Null values reach the account DAO all the time, since profile fields from the server and the columns of the stored account row can be missing. But its update methods only accept non-null strings, and its token and userId getters promise a String. Callers have to invent placeholders or force-unwrap. The DAO should accept and return null honestly.

Today AccountDao declares every string argument of updateProfile, updateEmail and updateToken as non-null, and it exposes token and userId as plain String. The stored row allows nulls: AccountTable makes token, deviceId, email, name, surname and avatar nullable. A "LIMIT 1" lookup on an empty account_table has no value to give back. So the non-null getter types can't be honoured, and the setters make callers substitute fake values where they should store NULL. I'll make these parameters and the two getters nullable. I'll keep firstName in updateProfile non-null, probably because the column it writes, idUser, is the one non-null string in AccountTable.

The implementation needs matching overrides. Its getters should return stringOrNull results, and updateEmail(null) should clear the stored value. Callers of token and userId must now handle null. The SignInRepository/SignInRoom updateProfile signatures need to become nullable to match. Tests should pin down three things: null arguments are written as NULL, both getters return null when no account row exists, and updateEmail(null) clears the field.